The screen and state classes are cluttered with noise. They have cryptic `i_` parameter names, redundant `(Controller)` casts on a field that is already a GameMidlet, pointless `Thread.currentThread()` calls before static `sleep`, and dead fields and imports. The code should be tidied so it reads clearly, with behaviour unchanged.

In OptionsForm, `enter(Controller i_)` casts its argument to GameMidlet and stores it in `controller`. Later it still writes `((Controller)controller).getMidlet()`. That upcast does nothing, because GameMidlet already exposes `getMidlet()` as a Controller, which the other call sites depend on. The `defaultName` and `prefName` fields look unused here, so I'll drop them. Before deleting them I should confirm that no other code in the class reads them. I'll rename `i_` to `c` so it matches the other State implementations.

The same cleanup goes across the sibling classes. In HighScoreForm, OptionsListScreen, the splash canvas and GameCanvas, I'll use the typed local or field instead of recasting. In IrisTransition and GameLoop I'll drop the stray `Thread.currentThread()` statements and the `Controller` imports that are then unused. This is purely cosmetic, with no logic change. The check is that everything compiles and that each screen still becomes current on `enter`.